Logging out and opening the publish page from BeautyCommunityControl both send their message to the community manager's login entry point, even though neither action is a login. These messages should go through the manager's general message handling, so that logout and publish each do their own job instead of being treated as a login request.

Right now BeautyCommunityControl builds a CommunityMessage in two places. The logout path runs only when UserPrefs.isLoggedIn(context) is true and builds a "LOGOUT" message. The publish path fills a map with PUT_PUBLISH_TYPE and PUT_PUBLISH_EXTRA and builds an "OPEN_PUBLISH_PAGE" message. Both hand their message to CommunityManager.getInstance().openLogin(msg). Routing a logout or a publish request through a method named for login is misleading at best. At worst the manager treats them as login attempts. I'm not sure what openLogin does with a non-login message, so that still needs a look.

The fix is to send both messages through the manager's general dispatch method and leave the message types and payloads exactly as they are. I'm keeping the change to the call target and not rewriting how the messages are built. That keeps the isLoggedIn guard on logout in place. A test should check that a logout with a logged-in user and an open-publish call each reach the right handler by message type, and that neither ends up in the login flow.